The settings screen refers to its animations by bare numbers: 133 to 144, 159, 160, 182, 183, 187 and 139. Several other screens reuse some of the same resources (the background, the black bar, the back button, the bag frame), and they use bare numbers too. This makes the code hard to read and review. It is also easy to break when the animation table is reordered. I want the settings screen, along with the screens that share its resources, to refer to each animation by a meaningful name, with exactly the same load, dispose and paint behaviour as today.

Today LSetting hard-codes animation slots everywhere. loadRes loads 133 through 144 in a loop, then 159, 160, 182, 187 and 139 one at a time. disposeRes runs its loop from 134 to 144 and releases the same extras. loadData also loads 183, and dispose releases it. paint indexes LMain.animations directly with 133, 134, 135, 136, 137, 139, 140, 141, 142, 143, 160, 182 and 187. Nothing tells a reader that 141 is the left machine or 142 the spinning disks. Reviewing the volume-cursor code means keeping a mental map of the table.

The animation indices already have names in ConstAnimation, and LStore and LCampaign already implement that interface. My plan is to have LSetting implement ConstAnimation too. Then every literal index can become its name without qualification: index_setting_background, index_setting_black_bar, index_setting_title_background, index_setting_word, index_setting_item_big_bars, index_setting_back, index_setting_machine_right, index_setting_machine_left, index_setting_machine_disks, index_setting_machine_volumn, index_setting_arrow, index_setting_word_tip, index_setting_image_tip, index_setting_new_style_word, index_bag_empty and index_bag_back_Frame. I prefer this to a private local table of constants. A local table would duplicate the names that already exist, and the other screens that share these slots could not use it.

The loops need care because they depend on the order of the table. loadRes has to keep running from index_setting_background to index_setting_arrow inclusive. disposeRes has to keep starting one slot later, at index_setting_black_bar, so it behaves exactly as before. I will check that each name resolves to the number it replaces: background is 133, black bar 134, arrow 144, bag empty 183, back frame 187, and so on. If any constant is off by one, the loop silently covers a different range. The loop over index_bag_empty to index_bag_empty stays a single-iteration loop; this task only renames, so I will not restructure it.

The paint code for the volume cursors still reads ConstAnimation.matrix_list[143] for frame counts and offsets. I will rename the LMain.animations lookup to index_setting_machine_volumn but leave the matrix_list expressions as they are. The frame arithmetic around them is subtle: half the table length plus the music volume for music, and the raw volume for sfx. I do not want to touch that in a rename. A later pass can tidy up that literal separately.

The same resources appear elsewhere, so the screens that share them should get the same treatment. LDescription needs to implement ConstAnimation and name its 145 to 158 page range, its 157 and 158 captions, its 154 and 156 bindings, and the shared 133, 134, 139 and 187. LStore already implements the interface and just needs its literal ranges and single loads converted. Its dispose ranges (161 to 177, 179 to 186, 188 to 193) deliberately skip slots, so each boundary must map to the right name. LCampaign's load and dispose lists need the same conversion. Other screens probably carry similar literals and need a look.

A test should show that nothing changes at runtime. For each screen, the set of indices passed to loadAnimation and disposeAnimation should match the old numeric sets exactly. That includes the setting screen's asymmetry, where it loads 133 but does not dispose it. The settings paint should also draw the same animation at each step, including the music cursor frame for a given volume and the mirrored second piece drawn at 480 minus the first piece's x.